StartStreamingTask still refers to the old error classes, their package, and the old session context type. Those types have been renamed and moved, along with the method for reading a session failure's detail, so the task no longer builds against them. It should compile against the current types while behaving exactly as before: the same logging, listener notifications, session handling and requeue on retry for each failure kind, so streaming start keeps working.

Right now run() gets an AuthContext from service.getSession(), builds a streaming/start request, and sends it. Each failure kind has its own handling. A ConferenceException is logged with a "CNServ.startStreaming() - " prefix and reported as false. A SessionException reports false first, then calls getReason() and service.handle(). A RetryException puts the same instance back with queueTask(this) and reports nothing. Every one of these names comes from com.mirovel.wim.error, or from AuthContext in the model package. Those names are going away, which is what breaks this class.

I'm mapping each type one to one, the same way the sibling tasks (SetChimes, LockConference, StopStreaming, AddMediaMarkup) are being converted. ConferenceException becomes StateException, SessionException becomes DetailedException, and RetryException becomes ValidationException, all from com.mirovel.wim.errors. getReason() becomes getDetail(). The session object's type becomes Message2. I keep the local variable name authContext so the body doesn't change. Message2 is an unclear name for a session context, but getSession() probably returns it now and it still offers getCredentials(). That needs a check. I'm not restructuring the catch blocks or merging handlers. This is a pure rename, and every branch should do what it did before.

Java rejects a catch block whose type is already covered by an earlier one. If DetailedException or ValidationException now extends StateException, the existing order stops compiling. So I need to check the new hierarchy. A test should pin down the three paths. A StateException logs and notifies false. A DetailedException notifies false before handle() runs. A ValidationException requeues this without notifying.